Disk status for an EqualLogic RAID member sometimes includes disks that belong to other members. Disk rows are matched loosely against the member id, so one id that appears inside another's OID text, such as "1" in "12", pulls in foreign disks. Each member should list only its own disks.

Right now the same target is reused to walk the disk drive table for every member. A row is kept whenever the first varbind's OID string contains raidMemberId anywhere. That is a plain substring test. An id like "1" matches OIDs for member "11" or "21", and it can also match digits in the table prefix or in the disk index. I want the row to count only when the OID component just before the last one, which is probably the disk id, equals the member id exactly. So I cut the string at the last dot and check that what remains ends with a dot followed by raidMemberId. The leading dot stops a partial match like "21" ending in "1".

This assumes the table is indexed by member and then by disk, with the disk id last. That needs a check against the MIB and against getDiskDriveId. The stale comment above the loop should describe the new rule. A test should use member ids 1 and 11 and confirm that each gets only its own rows.